The bitmap overlay on recorded video depends on a camera-recorder base class and a drawing hook whose names are unclear and meaningless, which makes the overlay hard to read and maintain. It should use the library's descriptively named overlay filter and canvas-drawing hook instead, with unchanged behaviour.

BitmapOverlay extends m_2 from com.daasuu.camerarecorder.i.k and overrides a protected hook called m(Canvas). Inside that hook it returns early when the bitmap is null or recycled, since drawing a recycled bitmap throws. The names m_2 and m say nothing about their role, so anyone reading this class cannot tell that it is a GL overlay filter painting onto a canvas. The fix is to point the import at com.daasuu.camerarecorder.egl.filter.GlOverlayFilter, extend that, and rename the override to drawCanvas(Canvas), keeping the body and the null/recycled guard as they are.

The @Override annotation means the compiler rejects a method name that does not match the base class, so these two edits have to land together. Other subclasses or imports of the old names probably need the same update, and I still need to look for them. A test should check that drawCanvas draws a live bitmap and does nothing for a null or recycled one.